NewGroupActivity no longer compiles against the current project layout. It imports AppDatabase from the old `database` package, and its startup session check goes through LeaveApi. The other feed activities have moved off both. The screen should build again and keep closing at once for restricted sessions.

In onCreate, NewGroupActivity calls super.onCreate and then asks LeaveApi.isSessionInvalid whether to close. If so, it calls finish() and returns before any layout is set. The other feed screens, such as FeedCommentEditActivity, FeedLikesActivity, FollowListActivity and NewEventActivity, now make this gate through FileUtils. FeedCommentEditActivity uses FileUtils.isRestrictedAccount with the same (context, key) shape. AppDatabase now sits under `mobi.calrono.app.db`. So this file has two stale references: the import and the LeaveApi call.

I am pointing the import at the `db` package and switching the check to FileUtils.isRestrictedAccount(getApplicationContext(), getSessionKey()). I pick that method over FileUtils.shouldFinish because FeedCommentEditActivity already uses it and it matches the meaning of the old name. The finish() and early return stay unchanged, so no view lookups run on a finishing activity. I still need to check that isRestrictedAccount accepts whatever getSessionKey returns. A test should confirm that a restricted session finishes the activity before any content view is set, and that a normal session goes on with setup.